When the video list contains a file with an .mp4 name that cannot be read as a video, such as an empty or broken file, the list should still work. That file should show up with the other videos and display a duration of 00:00:00. The scan should finish, and the progress dialog should close.

The list test builds a folder with a.mp4, b.MP4, a nested 2025/c.mp4 and a notes.txt. It expects exactly those three videos as rows, with "00:01:30" shown for a.mp4 and the progress dialog closed afterwards. No input so far is a file whose name looks like a video but whose contents cannot be read. Reading the duration of such a file in MyVideoActivity probably fails, maybe with an exception from the metadata retriever. That could stop the scan or leave the dialog up. The fix I want is to catch that failure and fall back to a zero duration. Skipping the file is the other option, but I would rather keep it in the list, because the user can still see it and delete it.

The test should create an empty broken.mp4 and expect four titles and four child views in the recycler. broken.mp4 should show "00:00:00" in its counttime view. The existing checks must still pass: a.mp4 keeps "00:01:30", the dialog is not showing, and notes.txt stays out of the list. I still need to look at how the duration is read and make sure the retriever is released when the read fails.